The warning-settings rows show the wrong artwork or size for two icons. The wrong-way warning row uses the symbol-only drawable instead of the full wrong-way driver icon. The safety-vehicles row shows its emergency-vehicle icon constrained only by height at the theme's small size, so it does not line up with the other row icons. Both should match the design.

Right now wrongWayWarningIcon paints R.drawable.ic_wdw_symbol with Modifier.height(FMXTheme.dimensions.size.small). I'll point it at the ic_wdw drawable and keep the small height. I still need to check that ic_wdw exists in the resources and has a sensible aspect ratio at that height. emergencyVehicleSignal also uses a height-only modifier at the small size, so its width comes from the drawable's intrinsic ratio. That is probably why it is out of step with the other row icons.

For the emergency icon I'll switch to Modifier.size(FMXTheme.dimensions.size.getIconSize()). That fixes both dimensions to the theme's icon size rather than only setting the height to the small size. This needs the foundation size import, and the KDoc should say "icon size" instead of "small size". If the drawable isn't square it will be scaled with the default Image content scale, so I'll confirm it doesn't look distorted. A screenshot test of both rows should check the new drawable and the square bounds.